The serializer classes build their descriptors with a `PluginSerialDescriptor` type, which probably does not resolve against the kotlinx.serialization internals the project uses. They need to build against the real library descriptor type so the project compiles. Serial names, element names and optional flags must stay exactly as they are.

The static initializer of `CatalogProductCardWrapperDtoSerializer` builds a `PluginSerialDescriptor`. It passes the DTO's fully qualified serial name, `INSTANCE` and an element count of 1, adds the required "products" element, and assigns the result to `descriptor`. The file imports nothing from kotlinx.serialization.internal except `GeneratedSerializer`, and `PluginSerialDescriptor` is probably not a class the library provides. The fix is to construct `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same arguments and to import it explicitly.

I keep the local variable name so the surrounding code does not change, and I leave the serial name, the count and the `addElement` flag alone. Those values define the wire format. The same swap is needed in every other serializer that uses the old name, such as the ones for OrderFormTCXDto, CategoryDto and NameValuePair, and probably in more. A test should round-trip a wrapper carrying "products" and check the descriptor's serialName, its elementsCount and that element 0 is not optional.